Emoji rendering breaks when the requested emoji size equals the drawable's decoded size. In that case the bitmap that ends up in the emoji cache and in the ImageSpan is already recycled, so drawing it fails. Emojis should display correctly at every font size.

Right now, on a cache miss I decode the resource with BitmapFactory.decodeResource, scale it to fontSize * 1.3 on both axes with Bitmap.createScaledBitmap, and then recycle the temporary decode. Afterwards I store the scaled bitmap in emojiCache and hand it to the ImageSpan. The catch is that createScaledBitmap returns the source object itself when the target width and height already match it. In that case the recycle call frees the very bitmap I then cache and draw, and the next draw hits a recycled bitmap.

The smallest fix is to compare the two references and recycle the temporary only when it differs from the scaled result. That keeps freeing the unscaled copy in every other case. I'll also update the nearby comment to explain why the check is there. A test should pin down the case where the target size equals the decoded size: the bitmap in the cache must not be recycled, and sizes that differ should still free the temporary.